The playback time labels are wrong in some cases. In time zones with a non-whole-hour offset, such as India, the minutes come out shifted. When the millisecond part is below 100, the tenths digit is wrong: 3,045 ms shows as "00:03:4" instead of "00:03:0". The labels should read the same everywhere and keep the true tenths.

Str.getMicrosecondString turns the microsecond length into a Date and formats it with "mm:ss:S", then keeps the first 7 characters. This has two faults. First, SimpleDateFormat uses the default time zone. In a zone offset by 30 minutes, the minutes field picks up that offset. Second, "S" does not pad the milliseconds. For 45 ms it writes "45", so the cut keeps the tens digit and treats it as tenths. Only values of 0 ms or of 100 ms or more come out right.

I'll use "SSS" so the milliseconds are always three digits, which makes the seventh character the real tenths. I'll also set the formatter to UTC so only the elapsed time shows. Minutes still wrap at 60, as the comment says. I'll update the comment to mention UTC. A test should set the default zone to Asia/Kolkata, check that 3,045,000 gives "00:03:0" and 83,456,000 gives "01:23:4", and then restore the original zone.